The open-helper delegates for the deprecated cache database live in their own package. They cannot reach RoomDatabase's protected callback list, database field or invalidation-tracker setup on DeprecatedCacheDatabase_Impl. Those delegates need a supported way to read and set this state so they compile and behave correctly.

The delegate classes in app.cache.migration are being moved onto the standard Room names: createAllTables, dropAllTables and SupportSQLiteDatabase with execSQL. DeprecatedCacheDatabaseOpenHelper's dropAllTables needs the database's callback list. Its other overrides probably also need to set the open database and initialise the invalidation tracker. All of that is protected on RoomDatabase: mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate is neither a subclass nor in the same package, so it cannot touch them. I could nest the delegate inside the _Impl or move it into that package. Adding three small public final pass-throughs on DeprecatedCacheDatabase_Impl keeps the delegate where it is, and each one simply forwards: getCallbacks, setDatabase and initInvalidationTracker.

ParametersDatabase_Impl gets the same accessors, because SchemaOpenHelperDelegate has the same problem. Both files need the RoomDatabase import for the Callback type. getCallbacks may return null, and dropAllTables already checks for that. A test should open the database through the delegate and confirm that the open database is set and the invalidation tracker is initialised afterwards.